Selector 22 of DispatchLambda filters ChildValue items and should reject container nodes. The type it checks against, app.text.ChildGroup, is going away. The predicate should keep returning true for every ChildValue that is not a container, so filtering stays correct once that type is gone.

In the selector 22 branch, DispatchLambda casts p1 to ChildValue and returns true unless the value is a ChildGroup. The import of app.text.ChildGroup is what ties this file to that type. With container nodes now represented by androidx.constraintlayout.core.parser.CLContainer, the plan is to switch the import and the is-check to CLContainer and update the comment to match. I could add an abstract "isContainer" flag on ChildValue, but a direct type check keeps the current shape and the smallest footprint. Other branches only take type names from the imports, so nothing else in them needs to change.

One thing still needs a look: whether ChildValue is actually a supertype of CLContainer, or the two are otherwise compatible. If they are not, the !is check is always true, and Kotlin may only warn about it, so the filter would silently let containers through. I also need to check other references to ChildGroup elsewhere. A test should pass a container value and a plain leaf value through selector 22 and expect false and true respectively.